The view bindings look up their child views through R.ViewIds, and this fails to resolve because view ids live on the standard R.id resource class. Screens such as LorroBexBinding need to find appBar, dorraRix and progress by their real resource ids so the bindings compile and bind.

Right now LorroBexBinding.bind stores R.ViewIds.appBar, R.ViewIds.dorraRix and R.ViewIds.progress in id before each ViewBindings.findChildViewById call. The labelled missingId block keeps its job: it breaks on the first null so id names the missing view. The trouble is the reference itself. View ids from layouts are generated under R.id, and R.ViewIds is probably not a class the build produces, so these references won't resolve. The fix is to point every lookup at R.id and leave the lookup order and the break logic as they are. I could add an alias class named ViewIds that forwards to R.id, but that would leave one odd reference in many places. Pointing straight at R.id is simpler.

The same mistake appears in CitiesBinding, RetailersBinding, HomeBinding, NewWelvoFenBinding, ProgressBinding, StoryPreviewBinding, LayoutProgressButtonBinding, BarcodeReaderActionSheetBinding and TotpFragment's findViewById. The fully qualified com.lessy.android.R.ViewIds reference in CitiesSimpleEmptyLayoutBinding becomes com.lessy.android.R.id. I'll search the rest of the project for any remaining ViewIds uses. A test should bind the layout and check that each field is filled. With one child removed, it should check that the error names that child's id. The dorraRix lookup still throws ClassCastException if another view type uses that id.